The helper that finds the view of a fragment page by its type lives only in the BTKI/Lartas test, so other portal screen tests with tabbed pages, such as the new billing detail test, cannot reuse it. It should be shared across portal tests and work with any fragment activity.

Right now BtkiLartasTest has a private static page helper that takes a BtkiLartasActivity. It walks the support fragment manager's fragments and returns the view of the first one that is an instance of the requested class. If none match, it throws an AssertionError carrying the class's simple name. The billing detail screen has tabs backed by BillingDokumenFragment, BillingPungutanFragment and BillingHistoryFragment, so its test needs the same lookup. Copying the helper would fork it, so I'm moving it into PortalTestBase as a package-level static method that takes any FragmentActivity.

While moving it I'm also skipping fragments whose view is still null. A view pager can hold a matching fragment whose view hasn't been created yet, and returning null would only fail later, with less information, at findViewById. Skipping lets a later match with a view win. If nothing qualifies, the clear AssertionError still fires. BtkiLartasTest then drops its copy and its Fragment import. Its existing tests, and the new billing detail test, exercise the shared helper.